The Blitz web screen cannot be opened with arguments carried by its navigation route. It also receives the whole current user object when it only needs that user's Blitz token. I want the screen to read its route arguments and take just the token.

Right now the composable<BlitzWebScreen> destination passes homeViewModel, authViewModel, payViewModel and userUi = userDelegate.value into the screen. Whatever was put on the BlitzWebScreen route when navigating is never decoded, so the screen cannot use it. Passing the entire user UI object also ties the screen to a larger type than it needs. I'll decode the back stack entry with it.toRoute() from androidx.navigation and pass the result as args. I'll pass userDelegate.value.blitzToken as blitzToken in place of userUi. The existing comment still applies: userDelegate.value is read at composition, so the token reflects the current user.

I could have the screen fetch its own arguments or the user. Keeping decoding at the nav-graph level matches the type-safe route setup and keeps the screen easy to preview. The BlitzWebScreen composable signature and the route class probably need matching changes, and any callers that navigate to the route need a look. A test should pin that navigating with route values delivers them through args, and that the token passed matches the current user's blitzToken.